The history screen test and the translation test each carry their own copy of the code that runs a translation through the app's task queue and waits for the result or error. The two copies have already drifted slightly: one uses @Override annotations and the other does not. I want a single shared way for tests to run a translation the same way the screens do, so future tests don't copy it a third time.

Today HistoryScreenTest.translate builds a TranslateTask2, sets a callback whose onSuccess and onError store the result or the Throwable into a one-element array, fills a TranslateParams, executes, waits with TestMyApp.waitFor until the slot is non-null, then asserts it is a TranslateResult. TranslationTest has a private translate doing the same thing but returning the raw outcome, because one test, noSiteAnsweringReachesTheCallbackAsAnError, needs to see the Throwable. TestMyApp already hosts waitFor and the Robolectric looper idling, so it is the natural home. The helper should return Object, either result or error, not assert success, so the error-path test keeps working.

In HistoryScreenTest I keep the public static translate, which other tests may call, but reduce it to calling TestMyApp.translate and asserting instanceof TranslateResult with the outcome's string as the message, as before. TranslationTest's private helper goes away; translated and the proxy-failure test call TestMyApp.translate directly. The imports of TranslateTask2 and TranslateParams drop from both tests and move into TestMyApp. Behaviour must stay identical, including waiting until either callback fires. The existing TranslationTest cases and the history screen tests are the check: the success path still yields a TranslateResult, and pointing at an unreachable proxy still yields a Throwable.